In FeedTest, each test leaves its activity running after it finishes, because only the server is stopped in teardown. The next test's start then stays stuck on the Splash screen. Teardown should end the activity the way the system would, so every test starts clean.

Right now the @After in FeedTest only calls server.stop(). The activity `a` that Start.launch brings up is never paused, stopped or destroyed, so it stays alive between tests. As noted above, the next launch then stays on Splash. It probably finds a live instance and never moves past the first screen. I could try to reset state inside Start, but the real gap is that the activity lifecycle never finishes. So I'll drive it through the Instrumentation: callActivityOnPause, callActivityOnStop, then callActivityOnDestroy on `a`, in the order the system uses.

The destroy callbacks may post work, so I'll call Start.runUntil { true } to let pending work drain before stopping the server. The server has to stop last, since teardown code might still touch it. This needs the InstrumentationRegistry import. What a test should pin down is that running the FeedTest cases one after another each gets past Splash, for example to the profile tab title that is already asserted.